The game's module classes are hard to read. Colours are written as raw hex, a single save call is split over a throwaway local, one-use temporaries clutter the layout maths, and anonymous callbacks take parameters called arg0, arg1 and arg2, so readers cannot tell what a branch tests. This slows down anyone maintaining the equipment, level-select, challenge and menu screens. I want these spots tidied for clarity across the affected modules. Drawing, saving and purchase handling must behave exactly as before. This is a readability pass, not a behaviour change.

In GameEquipMent the code works, but it is noisy in a few repeated ways. The description box switches to 0xffffffff for guanka 2, and the loading overlay paints with 0xff000000. Both are the opaque white and black that android.graphics.Color already names, so I'll import Color and use Color.WHITE and Color.BLACK. The values are identical ints, so nothing on screen changes. The brown 0xff552c25 has no named constant, so it stays a literal. Inventing a constant for one use wouldn't clarify much.

The most common pattern is "GameData mGameData = new GameData(); mGameData.saveGame();". It appears after the equipment toggle, after the tutorial step near jiaoxue21, and in every purchase-success path. The local is never read again, so I'll collapse each one to new GameData().saveGame(). This still constructs exactly one GameData and calls saveGame once. Any side effects in the constructor and the save order stay the same. GameMenu uses the same idiom with a local named gameData, so it gets the same treatment. So do the other one-shot locals there: the Gamejiangli instance, and the byte guanka that only feeds the Gamexuanguan constructor.

Next are the callback signatures. The doBilling result callback and the Unipay PayResult listener use auto-generated parameter names. I'll rename them to billingIndex/obj and paycode/flag/desc, and update every reference in the result strings and the branch conditions to match. This is a rename only. The compared values and the branch bodies stay as they are, including the existing pair of separate ifs on flag. I'm deliberately not restructuring that control flow in this pass. Anything beyond a rename belongs in its own reviewed change, not in a tidy-up.

In the challenge header layout, a local width holds bitmap_tiaozhan[3].getWidth() and is used exactly once, so I'll inline it into tempw. getWidth is called once either way, and the cast and addition order are preserved. Gamexuanguan has similar clutter. tempz exists only to add tuodong.page*16 to an index, and two temp arrays are built only to pass to GameJiaoxue.initJiaoxue, so those get inlined too. The star-row offset tt becomes starX, which is what the nearby comment already describes. In Gametiaozhan the loop counter i1 becomes row. The outer local i, which is assigned but never used, can go. The literal 12 in the chest check becomes GameScript.HUODE. That constant is probably meant to hold 12, but I still need to confirm that before relying on it.

There are some edge cases to watch. With Color imported, every file that now references Color needs the import, or it won't compile. When inlining an index expression, the arithmetic must stay exactly the same. In particular GetGuankaNum(guanka) + page*16 + i*4 + j must keep the same terms, so the array bounds behave as before. When renaming a loop variable, I need to check there's no shadowing of a field or another local named row.

For verification, there's little logic to pin down. The build compiling is the main check. A quick manual pass should confirm three things. Guanka 2 still shows white description text. The loading overlay is still black at alpha 100. Toggling equipment or finishing a tutorial step still persists, which I can check by restarting and seeing the state reload. If there's a unit harness, a useful assertion is Color.WHITE == 0xffffffff and Color.BLACK == 0xff000000. The challenge screen should also still show chests on the same levels as before.